Several fragments and adapters still use placeholder parameter names such as paramView, arg0 and e2 in their listener callbacks and catch blocks. This makes the handlers harder to read. The names should follow Android's conventions and say what each value is, with no change in behaviour.

In ForgotPasswordFragment, the submit button's onClick takes a View called paramView, and the catch block near the response parsing binds its exception as e2, though no other exception variable there needs a different name. I want them to read v and e, the names Android's own signatures use. The same cleanup runs across other fragments and an adapter, with arg0 becoming v, parent, section or position, arg1 becoming view, event or row, and arg3 becoming id or row. I am choosing the framework's parameter names over something more descriptive like submitView so that every listener in the codebase reads the same way.

This is only a rename, so I must check that nothing inside each body still uses the old name. I also need to make sure a new e does not shadow or collide with another variable named e in the same scope. The build is the real test. Behaviour should not change, so the existing tests should pass as they are.